Exporting from the share screen while in Reverse mode runs the normal recorder, so the saved clip is not reversed. Reverse exports should produce reversed video, using the order and audio mode chosen on the Reverse screen, on every supported Android version.

The share activity will now build a ReverseVideoRecorder directly on API 18 and above, and a VideoReverseRecorder below that. Before other code starts depending on this class, I want its thread handling kept internal. Today startWorker is protected and is called once, at the end of setup right after yuvFilter is created. It starts one consumer thread, which starts the recorder and then feeds it queued frames and samples until an end message arrives or running turns false. Being protected, a subclass could call or override it and start a second consumer. The generic name could also be confused with a similarly named method in VideoReverse, which still needs a look.

I am renaming it startConsumer to match its Javadoc and making it private, so setup remains its only caller. Overriding it from a subclass is not something I want to support. The behaviour stays the same. Before finishing, I need to search for any remaining references to startWorker on this class. A test should confirm that a reverse export starts exactly one consumer thread and that the thread ends on the end message.